The back-key handler in the OneSDK channel calls its first parameter `actionCode`, even though it holds an Android key code. The name misleads anyone reading or logging key presses. The parameter should carry the standard Android name so the method reads correctly. Behaviour stays the same.

In `onKeyDown`, the first parameter is named `actionCode`. The method logs it and switches on it against `KeyEvent.KEYCODE_BACK`, so the value is clearly a key code. The name also invites confusion with the second parameter, a `KeyEvent` misleadingly named `action`, whose real action value is something else entirely. The fix is to rename `actionCode` to `keyCode`, matching Android's own `onKeyDown(int keyCode, KeyEvent event)` convention, and update its two uses: the `LogUtil.d` call and the `switch`.

The log message text "onKeyDown: " is left as is, so log output does not change. I am not renaming `action` for now, to keep the change narrow. A parameter rename does not affect the signature that callers or the overridden base method see, so nothing else has to change. No test is needed beyond confirming that the back-key path still compiles and still consumes the key as before.